The title logic in the liked-posts list view repeats the "我赞过的帖子" text in two separate branches, and the favorites and photo views repeat their own "mine" titles the same way. The duplication should go, with the titles staying exactly as they are today.

Right now handlerTitle in GameLikeListView nests two checks. If mUid is non-empty and differs from GameUserManager.getUserinfo(mContext).getUid(), it shows "他赞过的帖子：" plus total and "条". If mUid matches, or is empty, it shows "我赞过的帖子：". That makes two identical branches for "mine." I want one condition: mUid is non-empty and does not equal the current user's uid. That condition leads to the "他" text, and everything else falls to the single "我" branch. Because && short-circuits, getUserinfo is still only called when mUid is non-empty, so the empty-uid path behaves as before.

GameFavListView and GameUserPhotoView have the same nesting in their handlerTitle, for "我的收藏" and "全部照片" respectively, so I'll make the same change there to keep the three views consistent. This doesn't change behavior. A test should cover three cases per view: empty mUid, mUid equal to the logged-in uid, and a different uid. It should check that the exact title strings, including total, stay the same in each case.